The response speed card no longer lines up with the types the rest of the app now uses. It still refers to the old speed category classes, to the old label field and to a project text style type, while the surrounding screens have moved to Compose's own types. The card needs to work against the current response rating model and standard Compose text styles. It should keep showing the same thing: the same time buckets, the same badge colours, arrows and icon tints, and the same caption text. This matters because the card cannot build or stay consistent with the shared theme until it is fixed.

Right now the card takes the average response time in milliseconds and sorts it into five buckets with strict less-than checks. Below 7,200,000 it is under two hours. Below 86,400,000 it is under a day. Below 172,800,000 it is under two days. Below 432,000,000 it is under five days. Anything else is the last bucket. The code reads those buckets from ResponseSpeed, with names such as UnderTwoHours and FiveDaysOrMore, and gets each one through a lowercase instance field. Two of the branches reach that field by casting null to the nested class first. That works for a static field, but it reads badly and is easy to break. The caption string comes from speed.labelRes. Every text style is typed as BusinessUiText.

The rating model is now ResponseRating, with WithinTwoHours, WithinOneDay, WithinTwoDays, WithinFiveDays and Other. Each is reached through INSTANCE, and its string is in messageRes. The typography values handed to the text calls are plain androidx TextStyle. Nearby files are moving the same way, to SheetState, ButtonColors, State and ManagedActivityResultLauncher. So this is probably part of a wider move onto Compose's own types, and it is not a fix for this card alone. I'm keeping this change to the types and names used. I won't redesign the card.

For the buckets, I'm keeping the thresholds and the strict comparisons exactly as they are. I only change which singleton each branch assigns. I'm also dropping the null-cast access in favour of plain static INSTANCE access. The comments need the new names too: exactly 7,200,000 falls in WithinOneDay, and a negative duration falls in WithinTwoHours. The old "five days or more" bucket becomes Other. I'm keeping the local flag name isFiveDaysOrMore, since what it means hasn't changed.

The "decrease" styling is decided by the same test in three places: the badge colour, the arrow drawable and the icon tint. Each of them has to change from UnderFiveDays/FiveDaysOrMore to WithinFiveDays/Other, and all three must stay in step. If one is missed, the card can show a green arrow on a red badge. I'm leaving the composer group keys in those branches alone, so each colour branch still opens its own group.

Other references need updating as well. The loading branch now calls drawResponseRow in place of loadingPlaceholder. I still need to check that it draws the same placeholder with the same modifier and changed flag of 6. The row modifier now goes through l17.a with p17.Max in place of withPreFlingHandler with IntrinsicMode.Max. The names are unclear, but it should still apply max intrinsic sizing to the full-width row. In the count-and-label helper, themeLocal becomes a LocalSystem<AppTheme.ThemeTokensHolder> in place of StateTracker, and the count and label styles become TextStyle. Then I add the TextStyle import.

For tests, I want the bucket mapping pinned at each boundary: just below and exactly at 7,200,000, 86,400,000, 172,800,000 and 432,000,000, plus one negative value. A test should check that WithinFiveDays and Other get the decrease drawable and colours while the shorter buckets get increase. Another should check that the caption text is the string from the chosen rating's messageRes. A last check should confirm that the loading state still draws its placeholder and not the row.